Two problems in the database helper need fixing. When the schema version changes, the upgrade path drops and recreates most tables, but the inspection table survives. Its old structure then stays in place, which can clash with the newly created schema. Separately, several read methods return inspection category lists, contact lists or a stored email address and never release the query cursor they opened. Repeated calls leak resources and can trigger cursor-finalization warnings or memory pressure. Upgrades should reset the inspection table like the others, and every read should release its cursor.

In onUpgrade, the helper issues a "DROP TABLE IF EXISTS" for each table, including TBL_VIDEO_DATA, TBL_CONTACT_DATA, TBL_NUMBER_DATA, TBL_INSPECTIONCATEGORYLIST and TBL_GropList, and then calls onCreate(db). TBL_INSPECTION is not in that list. onCreate probably creates it with plain CREATE TABLE, which would fail because the table still exists. If it uses IF NOT EXISTS instead, the stale definition silently survives. Either way the fix is to drop TBL_INSPECTION alongside the rest, next to the inspection category table, before onCreate runs. I still need to check whether onCreate relies on any ordering between these two tables. Dropping means local inspection data is lost on upgrade, the same as the other tables already get.

The read methods follow one pattern. They run a query, walk the rows with moveToFirst and a do/while on moveToNext to build a list or pick out an email via cursor.getColumnIndex(Emails), and return without closing the cursor. The simplest fix that matches the existing style is a cursor.close() right after the loop block, before the return. That runs whether or not any row matched. Restructuring each method into try/finally or try-with-resources would be more robust against exceptions mid-read, but it would mean rewriting the control flow of many similar methods. The current loops don't appear to throw, so a straight close is enough for now. I need to confirm none of these methods hand the cursor itself to a caller.

A test should bump the database version over a populated store and check that TBL_INSPECTION is recreated empty with the current columns. It should also call each list getter and the email lookup repeatedly, on both empty and non-empty tables, and confirm the results come back unchanged with no cursor-leak warnings logged.